The window-colour class in fr.pcsoft.wdjava.ui.couleur has an unclear name, a_2. Every palette, style setter and project declaration refers to it, which makes colour-handling code hard to read and search. Give it a meaningful name in line with the package's WD-prefixed types, with no change in behaviour.

Right now the project singleton builds its template palette as an array of a_2, and each entry comes from getCouleur_GEN in WDProjet. That method wraps an int in an a_2 instance, with the "special" flag (transparent, automatic, and so on) set to false. The class doc already describes it as a colour of a window description, but the name says nothing. I'll rename it WDCouleur, in line with WDPolice, WDCadre and WDFenetre. I'll do a plain rename rather than add a wrapper or alias, because the class is final, only holds a value and a flag, and has no callers that need the old name kept.

The rename touches every signature that takes a_2. That includes getCouleur_GEN, setPaletteCouleurGabarit and the mPalette field in WDProjet, the style setters in WDActionBar, WDFenetre, WDLibelle, WDInterrupteur, WDCombo, WDBouton and WDCaseACocherNatif, and probably further generated window classes that still need a look. The import in this project class and the array type it passes to setPaletteCouleurGabarit must follow. Nothing should change at runtime, so the check is that the whole project compiles and the palette values come through unchanged.